The logging class in the `app.log2` package is named `Logger2`, and every screen calls it by that name. The class is being renamed to `Logger`, with its package and methods unchanged. Each caller has to follow the rename, or the app no longer builds. That includes `MineFragment`, `MineActivity`, `MainActivity`, `BelneVexFragment` and the rest of the project. Log levels, flags, tags and message text must stay exactly as they are, so what gets written to the logs does not change. Only the name callers use changes.

Today this fragment imports `app.log2.Logger2` and uses its static methods throughout. It calls `info`, `warn`, `debug` and `error`, each with a leading boolean flag, then `TAG`, then either one message string or a message followed by extra values. Examples are `msg.what`, `biKey`, `hasPermission`, `grantResults.length` and `requestCode`. These calls cover the handler's message dispatch, `initUi`, the list item click cases, `onClick`, the lifecycle methods, permission results, the account and home refresh paths, and `startActivitySafely`. None of them affects control flow. They only report guard failures and state.

The cause is simple. The class in `app.log2` is now named `Logger`. Every import and call site that still says `Logger2` stops compiling. So the work in this file is mechanical: change the import to `app.log2.Logger` and change each `Logger2.` prefix to `Logger.`. I keep the flag value, tag, message text and extra arguments identical at every call. That way log output and its filtering behave the same.

I could instead leave a thin `Logger2` that forwards to `Logger`, which would let files migrate gradually. I'd rather not. The calls are all static, the change per file is trivial, and a shim would leave two names for one logger that new code could drift between. Fully qualified names at each call would also avoid an import, but that only adds noise. One rename across all callers keeps a single name.

A few things need checking as I go. First, any file that already imports a different class called `Logger`, from the JDK or another library, would now clash with the single-type import. I still need to look at every touched file's imports for that, this one included. Second, `MineActivity` calls `logError` with a single message string and `logDebug` with an `Object[]` argument rather than `warn` or `debug`. The renamed class must still expose those methods with the same signatures, or that file breaks even with its import fixed. Third, `MainActivity` imports the logger twice. Java accepts a repeated identical single-type import, so it still compiles after both lines are renamed, though the duplicate could be removed later.

Beyond the files already in hand, every remaining reference to `Logger2` in the project has to move in the same step. A search for the old name should come back empty once I'm done. That includes comments or string references that tooling might depend on. None of the message strings here mention the class name, so no log text changes. The varargs calls should resolve to the same overloads, because only the class name changes and the argument lists do not.

The main check is that the whole project builds and that no `Logger2` reference survives anywhere. If there is a way to capture logger output in tests, a good pin is a guard path with a known message. Examples are `onClick(null)` logging "view is null" at warn level and then returning, or `onCreateView` with a null inflater logging "params have null data" and returning null. Those show the renamed calls write the same level and text as before, and that the surrounding early returns behave the same.